The text sticker's listener setter is misspelled as setSickerOperationListener, while the image sticker uses setStickerOperationListener. Anyone working in DrawActivity has to remember which sticker type takes which spelling. They end up with two near-identical names in the same instanceof branches. The typo reads like a bug and trips up search and autocomplete. The text sticker's setter should carry the same correctly spelled name as the image sticker's, and every caller should use it. Nothing about what gets attached, or when, should change. A couple of nearby misleading names and comments in the tool fragments could be cleaned up at the same time.

Today TextStickerView exposes setSickerOperationListener, which only assigns the listener field. DrawActivity calls it in several places. One is the branch that re-attaches the listener when an item is selected, where the ImageStickerView branch right beside it already calls setStickerOperationListener. Others are creating a text sticker from typed text, building the company name and slogan stickers, and clearing the listener with null before showing the background chooser. The behaviour is fine; the name is simply wrong and doesn't match its sibling.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive, and the callers I know of all live in this activity, so a straight rename is cheap. Other files might also call the old name, so I still need to search the project for it. Any call I miss will fail to compile rather than misbehave, which makes the rename low-risk. I'm leaving the instanceof branching alone. Both sticker classes extending StickerItem suggests the setter could probably move up into the shared base. That would be a bigger structural change than this cleanup warrants, and I'm not certain StickerItem doesn't already hold related state.

In the same pass I'll fix two neighbours. In TransformationFragment, the flag read from "I_T_S" is called hasMaxSize. It actually decides whether we are editing a text sticker: it sets the 300 size maximum and routes back/next to ColorPickerFragment or TextShadowFragment. Calling it isTextSticker says what it means. A comment in ColorPickerFragment names setPattern, but the code calls applyImageToSelection, so the comment should match. There is no behavioural change to test. A successful build, plus a quick check that selecting, creating and deselecting text stickers still routes callbacks and still clears the listener, is enough.